Actor constructors and their factories' `createActor` methods take the action channel as `SendChannel<in T>`. That contravariant projection is needless noise, and it no longer lines up with how the channel is used. Every actor should take a plain invariant `SendChannel<T>` so their signatures stay consistent and compile cleanly.

Right now `DeviceRulesActor3` takes `actionChannel: SendChannel<in ChildViewEvent>` in its constructor, and its factory's `createActor` declares the same type. `SendChannel` already declares its type parameter as `in`, so a use-site `in` adds nothing for callers. It does not widen the parameter type, and that type still has to match whatever `BaseViewModelActor` and `ActorFactory` declare. The base contract is probably moving to an invariant `SendChannel<T>`. If so, every override of `createActor` and every constructor that forwards the channel to the base class has to drop the projection too, or the override signature stops matching.

So I'm making the same edit in every actor: `ApplockRuleActor`, `LocationWizardActor`, `LoginViewModelActor`, `RealtimeRecipeActor` and the rest, not just this one. Keeping `in` in a few places would leave override mismatches behind. Callers should not notice anything, because they already pass concrete `SendChannel<ChildViewEvent>` instances. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the factory still builds the actor and that events sent on the channel still arrive.